The push test only checks that the notification-permission rationale dialog appears and carries the right title. It never checks that the dialog's title, message and buttons can actually be read against their background. If a theme change left text nearly invisible, the test would still pass. It should fail in that case, as other dialog tests are beginning to do.

Right now PushTest launches MainActivity through StartApp.launch. It takes the last shown AlertDialog from ShadowDialog, asserts that it is showing, compares the alertTitle text against notify_permission_title, and taps POSITIVE. None of that catches a dialog whose text blends into its box, which is exactly the failure a user would notice. The shared login test helpers now provide Dialog.assertReadable. It draws the dialog window through StartApp.shot and checks each visible, non-empty TextView's colour against the pixel at that view's corner. It requires an opaque box and a contrast of at least 3. So all this test needs is that one call, tagged "notification-rationale" so the saved screenshot has a clear name.

I place the call after the isShowing check and before the tap, because that is when the dialog is drawn with its final texts. I don't write a separate per-colour assertion, since the helper already covers the title, message and buttons together. One open question: LoginTest turns on GraphicsMode NATIVE so the drawing produces real pixels. PushTest probably needs the same mode for the screenshot to mean anything, so I should check how this class is configured.